The product-type draft repository interface has parameter names that do not describe what callers pass or what implementations expect. Many methods take a `userId` where a collection name is meant. Others use names like `durationType`, `currentWeightSum`, `submitAction` or `attributeId` that mean something else. In `findCountByName`, the names assigned to each position disagree with the actual argument order. This misleads anyone who reads the contract or writes a new call site, and it can invite arguments being passed in the wrong slot. The declared names should match the real meaning of every argument, with no change in behaviour.

The interface declares about twenty methods. Their parameter names have drifted from what the values are. Most methods end with a `String userId`, but the neighbouring repositories for product types and spend-category drafts are being brought into line around `collectionName`. That suggests this trailing string is probably the target collection, not a user. Several first arguments are called `referenceId` when they are probably a product type id. `getRoleOutDatesForSpendCategoryId` even calls its id `referenceId` even though the method name says spend category.

The cause looks like copy-paste between sibling interfaces. Names were carried over without being adjusted, which is why `fetchApprovedPDForActivation` talks about `durationType` and `allowAddingHistoricalRecords`, and `updateAttrAssociatedWithPrdType` talks about `attributeId` and `currentWeightSum`. In Java, interface parameter names have no effect on dispatch. The danger is only to readers: someone trusting the declaration could pass a spend-category id where a draft id belongs, and the compiler would not object because everything is a `String`.

I intend to rename only, keeping every type, order, return type and checked exception exactly as they are. Reordering parameters into a more natural sequence would be tempting, especially for `findCountByName`. But that would silently change what every existing positional call means, again without compile errors. Renaming fixes the documentation value of the contract while leaving all call sites valid.

The risky cases are the methods where a rename changes the meaning assigned to a position, not just its spelling. In `findCountByName`, position two becomes `id` and position three becomes `spendCategoryId`. The old `status` slot becomes `referenceId`, and `userId` becomes `collectionName`. In `fetchApprovedPDForUpdateOrInActivation` and `fetchApprovedPDForActivation`, the list becomes `approvedIds` and the boolean becomes `isActive`. In `updateAttrAssociatedWithPrdType`, the id becomes `draftId` and the double becomes `spendCategoryVersion`. For each of these I need to check the implementing class and confirm that it reads the argument in that position with the new meaning. If an implementation disagrees, the fix belongs there, not in a name that papers over it. I also need to confirm that `getAttributesAssociatedWithSC` really treats its trailing string as a spend-category id rather than a collection.

Beyond this file, the sibling repositories (`ProductTypeRepository`, `SpendCategoryDraftRepository`) get the same treatment, and `ViewProductTypeService` gets its javadoc `@param` tags and names realigned. The implementing classes should probably adopt the same names so that their overrides read consistently. Any javadoc on the implementation that still mentions `userId` or the old names should be updated. Call sites do not need edits, but I want to review the ones for the reinterpreted methods to make sure the values they pass fit the new names.

Since behaviour does not change, the main check is that everything compiles and the existing suites stay green. Where tests use Mockito stubs or verifications on `findCountByName`, `updateAttrAssociatedWithPrdType` or the two fetch methods, they should pin down which value lands in which position, for example that the draft id is the second argument and the collection name the last. That way a future reorder, or a caller that follows the new names, is checked against what the implementation actually does.